Several local variable names in the authentication screen and related code misdescribe what they hold. In the authentication flow, the handle to the accounts database is named as if it were a generic helper. Elsewhere a device-token-change task carries a name left over from contact-info retrieval, and a cursor column index is not camel-cased. Readers following the device-token and account-validation logic get misled or slowed down. Rename these locals so each name says what it refers to. Behaviour, database access and the order of open and close calls must stay exactly as they are.

In the authentication handler, after a response arrives, the code creates an AccountsDbAdapter called dbHelper and opens it. It uses it to count accounts when deciding on a device-token change. It checks accountExists for the group key and username, calls updateAccount with the server's account name and OATH setting, and closes it on each branch. The name dbHelper hides that this object is the accounts table specifically. That matters here because the same method also deals with GCM registration ids and push tokens, and an unspecific name makes it harder to see which store is being read. I'll call it accountDb. It pairs naturally with the adapter's class name and reads clearly at each call site.

This is a pure rename. Every use has to change together: the construction, open, getAccountCount, accountExists, updateAccount, and each close. A single missed reference won't compile, so the compiler catches omissions. I am keeping every close call where it is. The comment about closing the database on every branch before showErrorAndFinish or the UI setup still holds, and no branch gains or loses a close.

The same cleanup applies to two sibling spots. In AccountListActivity, the DeviceTokenChangeTask instance is named retrieveContactInfoTask, which is probably a copy-paste remnant. It becomes deviceTokenChangeTask. In C2dmSenderDbAdapter, sendercolumn becomes senderColumn. No tests need new assertions, since behaviour is unchanged. Existing tests covering account-not-found, the device-token-change prompt, and updateAccount should pass untouched, and a full build confirms nothing still refers to the old names.